The logging helper named logWarnOf actually logs at debug level, so every caller reads as if it emits a warning when it does not. Readers misjudge how visible failures like partial zone removal will be. Rename it so the name matches what it does.

The helper logWarnOf in the logging extensions only calls Log4TalsaNia's debugWithThrowable. Its name promises a warning, but it never logs one. In EmergencyZoneRemoveSubroutine it runs in forEachErrorOrdered just before throwing TalsaNiaException.ZoneRemovalPartial. Anyone reading that code assumes the failure shows up at warn level. It doesn't. The same happens in occupancy zone removal, configuration loading and the key migration fallbacks.

I could switch the body to a real warn call, but that would change log output in every caller. Some of those are expected fallbacks, like the private key conversion retries, so I'd rather not. Renaming to logDebugOf keeps behaviour the same and makes the name honest. Since it is a rename, every import and call site has to move with it, including files I haven't opened yet; the compiler will flag any I miss. No test needs to change. The thing to check is that the log level stays debug.